The Compare dialog mishandles two cases. With Manual Release, the merge workbook and other outputs are finalised as soon as the automatic pass ends, so rows started later by hand with Start are missing from them. Without Manual Release, tables the processor has filtered out are still compared in full when they should only show counts. Outputs should include hand-started rows, and filtered tables should show counts only.

Right now addTable picks prep() or start() only from cbManualRelease. Under Manual Release every row is prepped, which is right. Without it, every row is started, even one whose processor chose not to start (the table filters probably leave proc.bStart false). The processor already makes that decision, so I should branch on tbl.proc.bStart and not on the checkbox. With Manual Release it is probably false for every row, so that case does not change. Filtered tables then only prep and report counts. A table like CHSC_PAGE should show "DB1=0, DB2=0" instead of a full "Done" line.

The second problem is timing. run() calls tb.waitAllDone() and then ob.completedCompare() straight away, but hand-started rows run after that, so the workbook is written without them. Under Manual Release I skip completedCompare in run() and call it when the dialog is disposed, after waiting once more on tb.waitAllDone(). I only do this when th exists and is no longer alive. If run() is still going, or never started, completing here would be wrong or too early. Any exception goes to Message.msg, and super.dispose() still runs. A test should run Merge Prep with Manual Release on several threads, start two rows by hand, and close the dialog. Both tables must then appear as sheets in the workbook.